ActivityTracker has to implement every Application.ActivityLifecycleCallbacks method, so most of the class is empty overrides that add nothing to its job of tracking the front activity. I want the class to contain only the callbacks it actually uses, with no change in behaviour.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks directly. That forces empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The real logic lives only in the callbacks that set and clear the `top` WeakReference. One of them is the destroy-side handler, which resets `top` when the tracked activity goes away. The project already has lifecycle.ActivityLifecycleAdapter. It is probably a no-op base implementation of the callbacks, so extending it lets the tracker override only the methods it cares about. With those stubs gone, the android.os.Bundle import is no longer used.

I still need to confirm a few things about the adapter. It should implement ActivityLifecycleCallbacks, so the singleton can still be passed to application.registerActivityLifecycleCallbacks. It should not be final. Its own bodies should really be empty, so nothing new runs. The remaining overrides need to match its signatures exactly, and keeping @Override on them catches any mismatch. A test should check that the tracker still reports the front activity after resume and clears it when that same activity is destroyed.